Modifier parameters and locals across the UI code are typed with the unclear name gv1, so signatures like the lazy grid, the pager and the mini-player bar don't say what they take. Anyone reading or calling these functions has to work out that gv1 is the layout modifier chain. We want every place that holds or passes a modifier to use the readable Modifier type instead, in this file and in the others that share these signatures. Behaviour must stay exactly the same.

In this file, the grid composable d and the pager composable b both take their modifier as gv1. The mini-player bar builds a local gv1 named bar by chaining SizeKt.d, g80.M, pm.l and ij0.j, then passes it to Objects2.clickable and ep1.layout. Nothing is wrong at runtime. The cost is readability, since gv1 says nothing about what the value is. The callers and callees here, such as LibraryRows.node, v91's functions and NavBarKt's items, already pass these values around as modifiers. I want the type name to say so.

I'll rename the type in the signatures and local declarations to Modifier and keep every call, argument order and chain unchanged. I won't add a wrapper type or an adapter. That would leave two names for one concept, and every chain such as modifier.d(...) and g80.M(...) would need conversions. This only works if Modifier is the same type the helpers return. So I need to check that SizeKt, g80, pm, ij0, Objects2.clickable and ep1.layout return or accept Modifier, and that dv1.i, LayoutWeightElement and the element classes still fit where a Modifier is expected. LibraryRows.node is one example: it receives a LayoutWeightElement directly.

The same rename has to reach every file that declares gv1 parameters or locals, or calls will mismatch. That includes LibraryRows, v91, NavBarKt and others, and the full set still needs a look. Null modifiers are one edge case to keep intact. LibraryRows.text picks its defaults mask from whether modifier is null, and that logic stays as it is. For tests, compiling is the main check. Beyond that, a layout or screenshot check of the grid, the pager and the mini-player bar should confirm that the padding, clipping, background and click handling come out the same as before.